When a user types an overly long basket usage quantity, for example eleven digits, the count is silently stored as 0. There is no "使用数量最大99999个" toast, and the field is not reset. Any number above 99999 should be capped at 99999 with the toast, whatever its length.

In the text watcher, the limit check calls Integer.parseInt(used) and compares the result with 99999. A value like 123456 fits in an int, so it gets the toast and the reset to 99999, and the nested watcher pass stores 99999. A digit string too long for int makes that first parseInt throw, though. Control then jumps to the catch, which stores 0 and never resets the field. So the check is skipped for exactly the inputs that exceed the limit by the most.

I only change how the comparison parses: Double.parseDouble accepts arbitrarily long digit strings, so those reach the clamp branch. I keep Integer.parseInt for the stored value, because once the text is clamped it always fits. A decimal no larger than 99999, such as 1.5, still passes the check and then throws in the later parseInt, storing 0. The catch comment should say that instead of blaming length. Tests should cover 123456 and an eleven-digit input, both ending at 99999 with the toast, plus 99999 itself being stored unchanged.